Two calculations in the geometry constructions give wrong answers. When a horizontal or vertical line is reflected in a parallel line or in a point, the image comes out as 2·s + b instead of 2·s − b. For example, y = 3 reflected in y = 1 should give y = −1. The angle between two crossing lines can also come out wrong. The step just before it already shows the absolute value of the tangent, but a negative tangent is then replaced by its reciprocal rather than by its opposite. That leaves the value negative, and the reported angle is wrong. Both are wrong on screen and should be fixed.

The angle step in `GeometryConstruction` works like this. It computes `tg`, resets it, and shows a line that equates `trigFunction1` with `ExprTags.wrapAbsolute(tg.toStrings())`, so the student sees the tangent inside absolute-value bars. Then, if `MathUtils.less(tg.getValue(), 0.)`, it replaces `tg` with `CompositeExpression.reciprocal(tg)`, shows that value and takes atan of it in degrees. The reciprocal of a negative number is still negative. So the branch meant to make the value non-negative never does, and it also changes the magnitude. The next displayed line then contradicts the absolute value shown just above it.

The fix is to negate instead, so the value reported is exactly |tg|, the tangent of the acute angle. That makes the sequence of displayed lines consistent with each other. The comment also needs rewriting: it claims the tangent of the angle between two lines is never negative, which is wrong and only explained the reciprocal. When `tg` is exactly zero the `less` test is false and nothing changes, which is correct for parallel lines. Perpendicular lines, where the tangent is undefined, are a separate matter and not part of this fix.

The reflection code has four places with the same template. Two are in the line-symmetry branch, for `y=b` reflected in a horizontal axis and `x=c` in a vertical one. Two are in the point-symmetry branch, for `y=b` using the centre's second component and `x=c` using its first. Each builds an Addition expression of 2·s and then adds the bare symbol `rhs`, which displays as b (or c for the vertical case). Reflecting the value b across s gives 2s − b, so the added term has to be `CompositeExpression.negate(rhs)`. I am keeping the `CompositeExpression` with `Operator.Addition` and negating the term instead of switching to a subtraction operator. That matches how the code already builds sums elsewhere, and I expect the display to render the negated term as a minus. The comments that mention "2·s + b" should now say "2·s - b".

One thing needs a look. After the template line is shown, the code calls `rhsExpr.substitute("s", ...)` and then `rhsExpr.substitute("b", ...)` on the same tree, edited in place. With the change, "b" sits inside a negation wrapper instead of directly in the sum. I need to confirm that `substitute` descends into that wrapper. If it does, the substituted and evaluated lines produced by `reset()` will follow naturally. The existing note that s must be substituted before b still holds, since the order of substitution doesn't change.

An edge case worth keeping in mind: when b equals s, the line lies on the axis or passes through the centre, and 2s − b gives b back, so the line maps to itself. The old formula gave 3b there, which shows how far off it was.

The tests should pin down both behaviours with concrete values. For reflection in a line, typing y = 3 as the line and y = 1 as the axis should show "y = -1" for the reflected line. For the angle, take y = 2x + 1 and y = 3 − x. With slopes 2 and −1, the tangent has magnitude 3 and its sign depends on the order of the slopes; here it probably comes out as −3. The cell value for the angle between the lines should then be the degrees of atan(3), within a small tolerance. The existing point-symmetry check, which already expects y = 2x − 3, should keep passing.